Two places in RichXMLParser hold a local called `temp`. One holds the use-creation-KB cstic value, the other holds a custom cstic type's static domain array. The name tells a reader nothing about either. I want both renamed to say what they hold, with behaviour left exactly as it is, so the validation and default-value logic is easier to read.

In the KB validation branch, `temp` receives the result of `getCsticUseCreationKBVersionValue(configurationNode)`. If it equals "true" in any case, `isRichXMLValid` is set. In the custom cstic lookup, `temp` receives `getStaticDomain()` for the matching type. The loop then returns the first entry that passes `checkForNotNullandEmpty`. I'll rename the first to `useCreationKbValue` and the second to `staticDomain`, which matches the getter names.

This is a pure rename, limited to the two locals. Each is used only within its own block. The conditions, the loop bounds and the return values stay the same. I'm not touching the existing risk that `useCreationKbValue.equalsIgnoreCase` could be called on null, or that `staticDomain` could be null. Those are separate concerns.

No other file references these locals, so nothing else changes. Existing tests of the KB override and the static-domain default should pass unchanged. A compile plus those tests is enough to confirm the rename.